The observer that reacts to the saved-images list in the creations screen routes its Kotlin null checks, lateinit checks and equality checks through a helper class, y91, whose single-letter methods (i, h, J, d) make the code hard to read. That same class also holds the app's own coin and plan actions, so two unrelated jobs share one obscure name. I want the observer and its sibling listeners to use the standard Kotlin runtime checks directly, and y91 to keep only the app's own actions. Nothing the user sees or any exception that is thrown should change.

The saved-images observer takes the emitted object as a list and calls y91.i on the owning fragment under the name "this$0". It then calls y91.h on the list under the name "it". After that, every read of the fragment's binding, and the one failure path for savedImagesAdapter, calls y91.J with the property name, followed by throw null. Both the non-empty path, which sorts, sets up the grid layout manager and adapter, and registers banner layout listeners, and the empty path, which shows the Lottie animation, repeat this pattern many times. Each of those y91 methods does nothing of its own. It only forwards its arguments to the matching method on kotlin.jvm.internal.Intrinsics.

The reason for the change is readability and separation. Someone reading the observer sees y91.J("binding") and has to open y91 to learn that it throws for an unset lateinit property. The class's own doc comment also admits it mixes these Kotlin checks with the app's coin and plan actions G, K, L, M, N and x. It is unclear why these forwarders ended up in that class. Keeping them there also ties every listener in the creations and generated-images screens to a class that otherwise handles coins and plans.

I could keep the forwarders and just give them descriptive names. That would still leave a pass-through layer that adds nothing. Intrinsics is already a dependency, since y91 calls it, so calling checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual directly is the least surprising choice. Then I can delete the forwarders from y91 and shrink its comment to describe only the app actions. The same reasoning applies to I, r and q. They forward to ResultKt.throwOnFailure, ResultKt.createFailure and a new EdgeTreatment, so their callers should use those directly too, and y91 can drop the ResultKt and EdgeTreatment imports.

Behaviour has to stay exactly the same. The forwarders pass their arguments through untouched, so the exception types and messages stay the same, as long as I keep the same name strings: "this$0", "it", "binding" and "savedImagesAdapter". The throw null after each uninitialized-property call must stay. The Intrinsics method is declared void, so without it the compiler would treat the null binding as flowing into the following dereference. In this file only the import changes: y91 goes and Intrinsics comes in. The uq binding type is still needed from the same package. The sorting, the span lookup, the banner listener ids 0 and 1 and the visibility calls stay exactly as they are.

Removing the forwarders from y91 breaks every remaining caller at compile time. That is useful, because it forces a complete sweep rather than a partial one. BannerLayoutListener3 and GeneratedImagesClickListener need the same replacement, including y91.d becoming Intrinsics.areEqual in the "from" extra check. I still need a project-wide search for y91.i, h, f, d, J, I, r and q, and probably for any file that imports y91 only for these, so the stale import goes too.

A test should pin down that behaviour is unchanged. If the fragment's binding is null when a non-empty list arrives, the observer throws an UninitializedPropertyAccessException whose message names "binding". An empty list makes the animation visible. A non-empty list attaches the grid layout manager before the adapter. A null emission fails at the expression-value check with "it" in the message. If those hold both before and after the change, the refactor is confirmed.